In the shopping cart list, the first tap on a row's "jia" button does nothing. The page only attaches that button's action after the row itself has been tapped, so users must tap the row first or tap the button twice. The button should work on the first tap, and still work after rows are recycled while scrolling.

Today `getView` in GouWuCheAdapter fills the holder text (size, weight, price) and sets nothing on `gouwuche_jia`. The page's item-click handler is what puts the real listener on that button. So before any row tap, the button has no listener. I don't want to move the page's logic into the adapter. Instead, each time a row is bound, the button gets a listener that fires the row's item click through the parent `AdapterView` with `performItemClick(row, position, position)`. If that returns true, the page has had its chance to install its own listener, so I call `performClick()` on the button and that listener runs.

Edge cases. Because the listener is set again on every `getView`, a recycled row drops any stale page listener tied to an old position. The cast assumes `parent` is an `AdapterView`, which holds for a ListView. Passing the position as the id probably matches `getItemId`, but that needs a look. I must also check that the page's item click really replaces the button's listener. If it doesn't, `performClick` would land back in this same listener and loop. A test should check that one first tap runs the page's action exactly once, and that after scrolling the action targets the right row.